Order-detail screens that draw a route, such as a carpool order's pick-up to drop-off line, have no shared way to choose a map zoom that fits the distance between two points. Each screen would guess on its own. A common zoom-by-distance table is wanted so routes appear fully and consistently framed.

LocationHelper currently only offers centring helpers: moveToPoint and moveToLatLng both delegate to setCenter, and nothing relates a distance on the ground to a zoom level. The new driving-route overlay and the carpool detail screen need to frame a route between a pick-up and a send point. They therefore need a way to go from the distance between those points to a zoom. I'll put two parallel lists in the helper. One holds the zoom levels, "18" down to "3". The other holds, at the same index, the metres a scale bar roughly spans, from "50" to "2000000". A screen takes the first distance above the one it must show and uses the zoom at that index.

I'm keeping them as strings in index-aligned lists rather than a map or numeric types, so callers parse them. That is a bit awkward, and both lists must stay the same length (sixteen each). A caller also has to handle a distance beyond the last entry, probably by falling back to the widest zoom. A test should pin the lengths and the pairing, for example that "1000" sits alongside "14".